In the client stats screen, the helper that turns a client's tasks grouped by name into stats rows is called projectsToStatsItems, even though it handles no projects. The running totals are also named in hours but hold seconds. The same copied name appears in the other stats activities. These misleading names make the duration math easy to get wrong. The names should say what the values actually are.

In ClientStatsActivity, setList calls projectsToStatsItems on a ClientResult, and that method walks clientResult.tasksGroupedByName, so it really builds task rows. The loop adds durationSec into totalHours and billedSec into billedHours. Those variables hold seconds until each is divided by 3600f in the argument passed to Formatter.formatHours. The math is right, but the names invite someone to divide twice or to pass seconds off as hours. I rename the method to tasksToStatsItems and the accumulators to totalSec and billedSec. The label views keep their names, because they really do display hours.

ProjectStatsActivity and TasksStatsActivity share the same misnamed method, so they get the same rename for consistency. ClientsStatsActivity actually converts ClientResults, so there the method becomes clientsToStatsItems. The old name might still be called from elsewhere, so I'll search the project for any remaining projectsToStatsItems call sites. Behaviour doesn't change, but a test should still check that 9000 seconds of items shows as 2.5 hours for both the total and the billed figure.